The onboarding blocks eligibility factory still implements Dagger's internal `Provider` type and holds its two dependencies as that type. Its sibling onboarding factories are moving off it. This factory should use the same provider abstraction as its consumers so it can be wired alongside them without adapters.

Today `OnboardingBlocksEligibility_Factory` implements `dagger.internal.Provider`. Its `mOnboardingCacheProvider` and `mShareGymProfileRepositoryProvider` fields are typed the same way, and `get()` builds the eligibility check from them. The chat data persister factory is switching its fields to `xy7`, an interface whose name is unclear. One of those fields is `mBlocksEligibilityProvider`, which is probably what this factory feeds. If this factory stays on Dagger's type, it no longer lines up with its consumer.

Some neighbouring factories move to `Provider3` instead. I'll use `xy7` here because that matches the chat persister, which needs this factory. Wrapping the Dagger provider in an adapter would work too, but a plain type swap keeps `get()` untouched as long as `xy7` exposes a no-arg `get()` returning `Object`. Whatever constructs this factory still needs a look, so it passes `xy7` instances. A test should pin down two things: the factory is assignable to `xy7`, and `get()` still returns an eligibility object built from the cache and the shared gym profile repository.